After paying from the loan detail info screen, which opens on top of a loan detail page, the app handles the payment result more than once. The loan detail page underneath also reacts to the same result broadcast, so users can get repeated result screens for a single payment. Each screen should handle only the payments it started itself. The B loan detail page should also show paid and pending periods correctly: today that flag is computed from the translated status label rather than the status itself. The screen's detail links and pre-payment notice dialog need to follow the current helper APIs.

Both loan detail fragments, A and B, subscribe to payment result Intents through paymentsObserver. Each passes every Intent it receives straight to PaymentUtil.handlePayResult, along with its own amount and product code. Either fragment can open LoanDetailInfoFragment, which sits on top of it and can start a repayment of its own. The fragment underneath is still registered, so when that repayment finishes it runs handlePayResult too. One payment then produces two result flows, and the lower one uses the wrong amount: pendingAmount in B, transactionAmount in A.

The fix I want is small and local. Each fragment keeps a flag that it sets just before calling Router.routerUri().rechargeRequest. In B that happens in the repayment request method, after the AppContext and base URL setup; in A it is the matching spot. paymentsObserver returns early unless the flag is set, and clears it before handing off to PaymentUtil. Unregistering the subscriber while the info screen is on top would also work, but that would tie correctness to lifecycle timing I would rather not depend on. The flag states the rule directly: handle only the results you asked for. Clearing it on the first delivery also stops a repeated broadcast from being handled twice. One edge case: if the recharge flow is abandoned with no result Intent, the flag stays set. The next foreign result would then be taken. That case is narrow, but it is worth checking how the router reports cancellation.

A second bug is in buildRepaymentItems. isPaid is computed by passing repaymentItem.statusText, the label from MappingUtil.getRepaymentStatusLabel, into Constants.RepaymentStatus.isRepaymentOverdue. That check should get the raw status code from paymentDetail.getStatus(), not a display string. Passing the label makes the result depend on localized text. I will pass the code, and update the Javadoc, which currently says isPaid is derived from the label. The method name reads oddly next to isPaid. I am not changing which check is called here, but the name deserves a separate look.

Some call sites need to follow helper renames. B calls LoanDetailInfoFragment.start in two places, and A calls LoanDetailInfoFragment.show. Both move to a single entry point, open, so the info screen is launched one way everywhere. In the notice dialog built before a partial repayment, showMessageDialog becomes showConfirmDialog. That dialog has a confirm button label and a click listener that goes on to pay, so the confirm variant is probably the intended one. I should check its signature and button behaviour on the real activity. Related cleanups go with this work. BankIconUtils moves from AppContext.a() to AppContext.getContext(). PayResultFragment gets several fixes: the WAITING and failure tracking events were swapped, the pre-N description now formats the amount, the success status string becomes "success" to match the other status values, and the empty title extra is dropped.

Any other callers of LoanDetailInfoFragment.start or show, and any other subscribers to payment Intents, still need a search. Anything left on the old names will not compile, and another subscriber without a guard would bring the duplicate handling back.

A test should start a repayment from the info screen while B or A is underneath, post one result Intent, and assert that handlePayResult runs once, from the info screen. It should then start a repayment from B itself and assert that B handles the result exactly once, and that a second identical Intent is ignored. For the list, it should feed a status code whose label differs from the code and check that isPaid follows the code.